ScheduleDetailsActivity is hard to read in a few places. It wraps formatString arguments in explicit Object arrays. It calls setTransition with the bare number 4097 and casts null to String for addToBackStack. It passes the literal 102 to NewlyBuildScheduleActivity.start to mean "edit". We want the same behaviour written in readable Java, with the mode and transition named, so future edits don't misread what these calls do. This matches the cleanup going on across the other activities.

Today the repeat label goes through formatString with a hand-built new Object[]{...}. Other call sites are being changed to pass arguments directly, and the array wrapper adds nothing, so this one should too. The bottom-sheet fragment transaction uses 4097, which is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The named constant keeps the same animation and states the intent. The (String) null cast on addToBackStack is only noise, because there is a single overload taking a String. The tv_change click passes 102 to NewlyBuildScheduleActivity.start. ScheduleActivity passes 101 for create in the same way. Both should use named mode constants on NewlyBuildScheduleActivity, EDIT_TYPE here and CREATE_TYPE there. Those constants have to exist with the same values, 102 and 101, or the receiving activity will misinterpret the mode. I need to check that it compares against them.

None of this changes behaviour. scheduleDetail can still be null when the detail request hasn't succeeded, and that stays as is. The formatString change relies on formatString being varargs. If it is, passing an Object[] or the bare value compiles to the same call. A test should confirm three things: the repeat text still renders the label, the bottom fragment still opens with the open transition and pops on back, and tapping change still opens the editor in edit mode.